The China username info screen doesn't build against the current project layout. It imports its resource id holders from the R class and ActivityHelper from the helper package. It also calls the support fragment manager through one-letter methods (a, b) that don't match the support library API. The screen should compile and show the username info fragment in its container the same way the password screens do.

Right now ActivityChinaUsernameInfo pulls LayoutIds, StringIds and ViewIds from de.torvatec.android.mcv.R and ActivityHelper from presenter.helper. The other activities in this set now import the id holders from de.torvatec.android.mcv.AppResources and ActivityHelper from presenter.util, so this file has to follow or it won't resolve. The fragment setup is the other problem. It calls getSupportFragmentManager().a(), then b(containerId, fragment), then a() on the transaction. Those names are unclear and are not the support library's public methods. What the code clearly means is beginTransaction, replace into ViewIds.fragmentChangePW_container, and commit.

I'll write that with the real API names. I won't keep the terse calls or add an indirection, because ForgotPasswordActivity makes the identical change and both screens should stay consistent. I'll use replace, not add, so the container holds only this fragment. The behaviour stays the same: a FragmentChinaUsernameInfo fragment is placed in the same container. The main check is that the module compiles. A test worth having would launch the activity and assert that a FragmentChinaUsernameInfo is attached to fragmentChangePW_container.